The test that checks an excepted unit reports "N/A" sets the static DiagnosticsService.mExceptTestList directly and resets it in a finally block. That leaks global state between tests and skips the real configuration path. The except list should come in through the harness's start-time settings instead.

Right now exceptedUnitIsNa starts a plain ServiceHarness, then assigns DiagnosticsService.mExceptTestList = "AI0" and clears it to null in a finally block. That reaches past the service into a static field. If the service reads that value from its settings at some point, the test's assignment may not even match what a real run sees. ServiceHarness.start already takes key/value pairs, as in "TARGET_KOREA", "true" elsewhere, so I'll pass "EXCEPT_TEST_LIST", "AI0" there. The harness should then own setup and teardown, and the finally block and the DiagnosticsService import can go.

I should probably confirm that the service really maps the EXCEPT_TEST_LIST setting onto mExceptTestList. I should also check that the harness clears these settings on close, so a later test doesn't inherit the list. Other tests that flip GdPreferences in the middle of a run are being split into separate harness starts in the same spirit. The test should still assert that opening AI0 gives "N/A".